The playlist manager service is harder to read than it should be. Several error reports pass a null argument with a redundant (String) cast, which suggests an overload problem that may not exist. The helper that builds the load intent names its parameters fromContext and embeddedPlaylistOrPath. The second name does not match the FILENAME extra it fills or the filename wording used everywhere else in the class. Please tidy this so the names and calls say plainly what they do, in line with the sibling playlist manager classes. Behaviour must stay exactly the same.

Today every failure branch in onHandleIntent calls broadcastError with a null argument written as (String)null. This covers the cancelled or missing-file load, the cancelled or failed expand, the case with no playlist to expand, and the save error path. In the last branch of the expand action both arguments are cast. The casts change nothing at runtime, since null is null. A reader, though, naturally asks whether broadcastError is overloaded and whether the cast is there to pick one version. That is noise I want gone.

Before I drop the casts, I need to confirm one thing. broadcastError must not have an overload whose parameters would make a bare null ambiguous or send it to a different method. If there is a single two-argument version taking a filename and a playlist id, the casts are pure clutter. The compiler will settle it anyway: an ambiguous call fails to build rather than silently changing behaviour. That makes this a low-risk edit. The sibling manager classes already call broadcastError(filename, null) and broadcastError(null, null) without casts, so I am matching an existing convention, not inventing one.

The second irritation is loadIntent. Its parameters are fromContext and embeddedPlaylistOrPath, but the body does only one thing with the second one. It stores it under the FILENAME extra, and the LOAD handler later reads that extra into a local called filename. The name promises a distinction between embedded playlists and paths that this method never makes. I will rename the parameters to context and filename, the same names the sibling classes use in their createLoadIntent. Java callers pass arguments by position, so callers need no edits. I still want a quick search to make sure no javadoc or comment refers to the old names.

I am deliberately keeping the rest of loadIntent as it is. It still builds the intent with the same LOAD action string, a null data URI, and this service class as the component. It still puts the filename under the same FILENAME key. It still sets MAX_AGE_MILLISECS to 0L, which the nearby comment says disables the staleness check. The extra key strings stay byte-for-byte identical, because the handler side reads them back. I am also not touching the surrounding comments about cancellation overriding a successful load, or the zero-age meaning. They remain accurate.

The edge cases are mostly about not changing meaning. In the no-playlist-file branch, filename may itself be null or empty, and it still goes out unchanged as the first argument. The cancelled-expand branch still sends oldPlaylist.id, and the later branches still send oldPlaylistId. Each branch keeps its exact setStatus value: CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING or ERROR_SAVING.

A test should pin down that loadIntent(context, "x") returns an intent with these properties: the LOAD action, this class as the target component, "x" under the FILENAME extra, and 0L under MAX_AGE_MILLISECS. For broadcastError, a check that a missing-filename LOAD intent still produces an error broadcast with a null id, and still leaves the status at ERROR_LOADING, would show the cast removal is behaviour-neutral. A similar check for EXPAND with no cached playlist should expect both values null and the status ERROR_EXPANDING.